The chapter list screen still sets its adapter's data, the skip-intro/outro time and the chapter-page picker's callback through explicit setter-method calls. The adapters and dialogs now expose these as plain Kotlin properties, and related screens are being moved to match. This screen should use the same property style so it stays consistent with them and keeps compiling. Loading, paging, skip-time refresh and page selection must behave exactly as before.

In BookChapterListFragment, the first-page path builds the adapter, calls setData with data.toMutableList(), attaches it, and then starts initDownload, initSkipTime and the listen-history query. Later pages call setData again before updating the footer text. initSkipTime pushes each emission through setDbSkipTime and then calls notifyDataSetChanged, and the page picker gets its ChapterSelectCallBackListener through setListener. BookChapterListAdapter declares data as a lateinit property that I am making a MutableList. ChapterSelectDialog reads listener as a property, and only when it creates its view. So the setter-style calls here are the odd ones out, and they probably stop resolving once the other classes settle on properties.

I assign adapter?.data, adapter?.dbSkipTime and dialog.listener directly. I keep passing data.toMutableList(), which already matches the MutableList type, so I need no extra conversion. The listener must still be set before show() so the dialog can hand it to its adapter, and the order stays as it is. The other screens (HostInfoActivity, RecommendListFragment, BuyChapterDialog, BatchSelectDownloadActivity and the adapters) need the same treatment, plus the dBChapterMap spelling in the batch download code. A check should confirm that the first page and later pages both show, that a skip-time change redraws the list, and that choosing a page in the picker dismisses it and loads that page.